When a Zeus priest raises a Zeus avatar, the shockwaves the avatar sends out as it closes out behave like ownerless waves. They can strike the priest who raised it, and they do not draw on that priest's faith. The priest's own shockwave ring already spares the priest and hits with the priest's faith. An avatar raised by a priest should do the same, so its closing shockwaves spare its summoner and scale with that summoner's faith. An avatar with no summoner should keep behaving as it does today.

Right now fakezeusAI has only a World constructor. It sets life and lightningcountdown to 30 and sizes itself 3 by 3. When it ends its run it spawns eight shockgroundAI waves, one per neighbouring block offset, each made with the bare shockgroundAI(world) constructor. Those waves know nothing about who called the avatar. shockgroundAI already has a (world, owner, faith) constructor, which is the form the priest's own ring uses, and the doc comment I'm writing says that form spares the priest and applies the priest's faith. So the avatar simply has no way to pass an owner along.

I'll give fakezeusAI an EntityPlayer owner and an int faith, set through a new constructor that chains to this(world), so life, countdown and size stay as they are. Then one small helper picks the owner-aware shockgroundAI constructor when an owner exists and the plain one otherwise. I prefer that over repeating the ternary on each of the eight wave lines. The placement and velocity code for the waves stays untouched. A null owner covers every existing path, including the world-only constructor the game probably uses when it reloads or spawns the entity, so that path keeps the old behaviour. The owner and faith are not saved, so a reloaded avatar probably drops back to plain waves. That seems acceptable for a short-lived entity.

Whatever code raises the avatar for a Zeus priest still needs to call the new constructor with the player and their faith, and I'll have to check that call site. A test should pin down three things: that an avatar built with an owner emits waves that skip that owner and carry the given faith, that the world-only constructor still yields ownerless waves, and that all eight waves get the same treatment.